When an unacknowledged purchase arrives with no purchase token, the processing code passes a null token on and fails in an unclear way. It should instead stop right away with a clear "Purchase token must be set" error, so the cause is easy to see.

Right now, for each purchase that is not yet acknowledged, the coroutine passes purchase.getPurchaseToken() straight into AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). It then hands the result to billingClient.acknowledgePurchase with NoopAcknowledgeListener.instance. Nothing checks the token first. A null token probably fails later, inside the builder or the client, with a message that says nothing about the purchase. I want the method to fail fast at the point where the token is read, the same way I'm guarding the null context when building the Room SQLite configuration.

I'll read the token into the method's existing string local. If it is null, I throw IllegalArgumentException("Purchase token must be set"), and only then build the params. I'll also pull the billing client and the listener into named locals so the call is easier to step through. The call itself doesn't change. Acknowledged purchases and the non-subscription branch stay as they are.

A test should cover three cases. A null token throws that exact message and acknowledgePurchase is never called. A non-null token still reaches acknowledgePurchase with the same listener. Already-acknowledged purchases are skipped.